After a user earns one rewarded-ad reward, every later rewarded or interstitial-rewarded ad that is dismissed still reports onRewardShowed, even when the user closed it early and earned nothing. The reward callback should fire only for the ad whose reward was actually earned.

In both dismissal handlers, the one for the normal rewarded ad and the one for the interstitial rewarded ad, the code first reloads the next ad. It then checks RewardEarned and calls admobCallbacks.onRewardShowed when the flag is true. Nothing in those handlers clears the flag. So once onUserEarnedReward sets it, probably for the first earned reward, it stays true, and every later dismissal reports a reward. The fix is to reset RewardEarned to false at the point where it is consumed, inside each if block, just before the callback fires. That way each earned reward is reported exactly once. I am not clearing it when an ad is shown. That would also work, but the consume-on-dismiss spot already exists in both handlers and keeps the change local.

Both handlers need the same reset, because they share the one flag. I leave the double-load behaviour noted in the comment alone. I should still check that the earned-reward listener only sets the flag to true and never relies on it staying set. A test should show an ad, earn the reward, and dismiss it, expecting one callback. It should then show a second ad, dismiss it without a reward, and expect no callback. The same sequence should run for the interstitial path.